Getting the qualified name of a JavaScript reference expression such as a.b.c for documentation goes through a cast to a generic qualified-reference type. That cast may not hold for reference expressions. The dotted name should come straight from the reference expression, or no name at all, and never an error.

Today JSDocumentationUtils checks that namedElement is a JSReferenceExpression, then casts it to PsiQualifiedReference to call JSSymbolUtil.getAccurateReferenceName. That only works if every JSReferenceExpression is also a PsiQualifiedReference. Whether the reference expression hierarchy still promises that, now that it extends JSPsiReferenceElement, needs a look. Either way, the cast is a hidden assumption. I'd rather add an overload of getAccurateReferenceName that takes JSReferenceExpression and walks getQualifier itself. That is better than keeping the cast or adding an instanceof guard that would quietly return null. With the overload, the call site casts to the type it has just checked, and the unused PsiQualifiedReference import goes away.

The new walk keeps the same rules as the existing qualified-reference version. A missing reference name gives null. A qualifier that is not itself a reference expression, such as a call or this, gives null. A null result from any part of the qualifier chain also gives null. A test should pin down a.b.c giving "a.b.c", an unqualified name giving just itself, and f().x giving null so the documentation code returns null.